The WeChat auth callback, like many other places, logs through a helper whose name, `h3.a`, says nothing about what it does. That makes log calls hard to recognise and search for. Calls should go through a clearly named debug logging helper across the app, with the same logging behaviour.

In `WXEntryActivity.onResp`, the send-auth branch calls `h3.a("WXEntryActivity", "SendAuth Resp")` before it posts a `WeiXinAuthRespEvent` carrying `errCode` and `code` to EventBus. Nothing at the call site says that `h3.a` is a logger. The same calls appear in the download tasks, in `ThirdLoginHelper` and in `MomentPostActivity`. I'm adding a readable `Logger` class in `com.bytedance.bdtracker` that writes to `DLog.d`. It has a one-argument `log(Object)` with a fixed tag and a `log(String, String)` overload. Every caller then moves to it.

I could wrap `h3` or add an alias beside it, but that keeps two names for one job. Switching the import and the call keeps the change mechanical.

One thing still needs a check: `FileLoader` passes an `Object` as the second argument, and that doesn't match `log(String, String)`. The EventBus post order and its arguments in this activity stay as they are. A test should confirm that the send-auth response still posts the event with the original code and error code.